The contact options screen's view model no longer fits the shared helpers and list item types it builds on. Those now expose their values as properties: the short time formatter, the member profile's tier at the end, and the click callback on a list item. Their constructor parameters also have different names. The screen should build and behave as before: a VIP section for the VIP tier, and general and membership sections for every other tier. Opening hours should follow the device's short time style, and each contact row should keep its action button. The subtitle number or address should also be selectable, so users can copy it.

Today `ContactOptionsViewModel` decides which sections to build by calling `findTierKindAtEnd()` on the member preferences. Only `VelocityTier.VIP` gets the VIP subheader and items. Every other tier, including none, gets the general and membership subheaders. Each subheader is a `SubheaderItem` whose resource is passed as `title`. Each contact row comes from `createItem`, which builds a `SpannableDoubleItem` from `leftText`, `rightText`, `iconColor`, `actionText` and an `actionIsCallback` flag, then attaches its click handler through `setCallback`. Opening and closing times are parsed with `LocalTime.parse` and formatted with `getShortTimeFormatter()`.

The need comes from the shared code around this file. The bindings helpers and list item types have moved to property-style access. Other view models are being moved the same way: `postedValue` replaces `setPostedValue`, and `requireDrawable` is called as an extension on resources. The time formatter, the tier lookup and the item callback are now properties. The item constructors use `_id`, `title`/`subtitle`, `tint`, `action` and `titleRes`. This view model still uses the old names, so it has to follow.

I could add small shims that keep the old function names alive and forward to the new properties. That would leave two spellings of the same thing while the rest of the codebase converges on one, so I would rather update the call sites directly. The one semantic choice is the flag. `actionIsCallback` goes away and the rows set `isCopyable = true`, which lets the subtitle text be selected. The action is still handled by the callback assigned afterwards. The comment beside it needs rewriting so it stops describing a flag that no longer exists.

Some behaviour should carry over unchanged. The callback still captures the resource id, not the string, and resolves the string on each tap through `emitClick`. The subtitle falls back from the explicit string to `getStringFormattedOrNull(subtitleRes)` and then to an empty string. The time resources are still parsed as `LocalTime`, so a malformed resource string throws just as before. The formatter only needs to be the same short style, and I should check that the property returns an equivalent formatter rather than a fixed pattern. The `tierKindAtEnd` property should return the same value the old function did. I still need to look at whether it recomputes on each access or is cached.

A test should build items for a VIP profile and check that the VIP subheader appears and the general and membership subheaders do not. It should do the reverse for a non-VIP profile and for a profile with no tier. For a row, it should check the subtitle fallback order, that the item reports copyable, and that invoking its callback emits the value resolved from the click resource. It should also format a known opening time under a fixed locale to pin the short-time output.